The helper that turns plain names like "samsung_wallet_free_try" into stored preference keys sits under a vague, catch-all constants name, so callers can't tell what it is for. It should live under a clearly purpose-named home, and every stored value must keep being found exactly as today.

In the Samsung success path, `SamsungSuccessTask` reads a boolean through `listener.activity.getLogger().getBoolean(...)`. It builds the key with `AppConstants.getKey("samsung_wallet_free_try")` and defaults to false. If the value is true it calls `onDone` on the callback directly. Otherwise it asks the activity delegate to `showAd` with that callback. The branch is fine. The only problem is that the key helper's owner and method name say nothing about preference keys. It is unclear why the reader is reached through something called `getLogger`, but that is outside this task.

I am moving the helper to a class named for preference keys and renaming the method to read naturally at the call site. I will update every caller rather than leave a forwarding alias in the old class, because an alias would keep two names for the same thing. The other callers across the project still need a look so nothing references the old name. The key derivation must produce the identical string for the same input. Otherwise saved flags would silently read as the false default. A test should pin that output for this name.